Viewer actions are invoked everywhere by bare integers. ResizeTriggerTask calls doAction(13), and other classes use 7, 14, 0–14 and so on. Readers cannot tell what 13 means without looking it up, and renumbering would silently break callers. I want action ids referenced by meaningful names across the codebase.

ResizeTriggerTask is a TimerTask that runs on the java.util.Timer thread and calls viewer.doAction(13) when the resize timer fires. Its class and file comments describe this only as "action 13", which says nothing about intent. The same magic-number habit shows up in NavigationWindow's removeFunction calls, in NavigateMenu's getAction calls, and in the enable/disable loops that hard-code an upper bound of 15. The cause is that the action ids have no named form. I'm giving them named constants on Viewer in com.dorvevex.core so every caller shares one definition, rather than defining local constants per class, which would drift.

Here I import Viewer and call doAction(Viewer.ACTION_SIZE_AUTOSIZE). I reword both comments to say "autosize action" while keeping the note about the Timer thread. Behaviour must stay identical, so a test should pin ACTION_SIZE_AUTOSIZE to 13. It should also check that running the task still produces the same doAction value on the viewer. The loop bound constant ACTION_COUNT needs a check too, that it still equals 15, so no action slot is added to or dropped from the probing loops.